The service's accessor for the logged-in user is named getUser_2. The name says nothing about what it returns, and the "_2" suffix suggests a second or alternate user that doesn't exist. Every fragment that reads the current user calls it. Rename it so that call sites clearly say they are fetching the current user, and leave behaviour unchanged.

QuavobexService exposes getUser_2(), which simply returns mUser, the user the service currently holds. In this fragment it is called in three places. initViewByUser caches it in the user field and fills the real name and phone fields. The attachment loader checks it and its IdRecord before it copies the attachments. The save path reads it again on the background thread before writing realname, weixin, email and paper code. The suffix is unclear, and readers could take it for a variant of some other user getter. I'm renaming the method to getCurrentUser rather than adding a delegating alias. An alias would leave two names for one thing, and the old name would linger.

This is a pure rename. The null checks and the clear-then-add order stay exactly as they are. Because the method is public on the service, every caller has to move in the same change or the build breaks. That includes CompetencyFragment, AccountFragment, RadioOrderFragment, MessageFragment, BaseInfoFragment, MyDateFragment, BaseFragment, TravelNotesFragment, TouristNotecaseFragment and probably others. Comments that mention the old name need updating too. Probably a search for getUser_2 across the project is the right check, including any reflection or string references. No new test is needed beyond compiling. Existing behaviour around a null user should still hold.